Contacts show no status icon while the transport is disconnected, or when a status has no icon of its own. The sad smiley never loads either. Offline contacts should show the offline icon for their transport, and the sad smiley should display like the others.

The status icon lookup builds keys from status followed by trType, and status 7 means offline. The disconnected branch and the null fallback both look up just "" + contact.trType. No icon is probably stored under a bare transport key, so these lookups return null and the row draws no icon. Prefixing the key with "7" makes both paths use the transport's offline icon. That seems better than registering extra bare-transport entries, because it reuses icons that already exist. Separately, "smiley_sad" is loaded from an empty path, so it needs "/sad.png" to match the naming of the other smileys.

IMLoader's accessors are being renamed across the project, so this file has to switch as well. hasUnreadMessages on the chat manager becomes hasUnreadFrom on getController(), and isOnline on the protocol manager becomes isConnected on getConnectionManager(). A test should confirm that a disconnected transport returns the "7"+trType image, that an unknown status falls back to that same image, and that the sad smiley image is not null.